The theme catalog screen talks to Glide and the HTTP request queue through cryptic single-letter calls and unclear types. Glide.b(this).d(this).o(...).p(...).i(...).H(...) loads thumbnails, and an h_2/e_2 pair builds the catalog request. Its tag is set through a bare field "D", and the request is queued with loader.a(...). Nobody can read or safely change this code. The screen should use the libraries' ordinary public APIs for image loading and JSON requests and behave the same: same placeholders and error images, same request tag, same lazily created queue.

Today the screen loads hero tiles and per-theme thumbnails through a chain of opaque Glide methods, and from their arguments they probably map to with, load, placeholder, error and into. The hero chain calls o(thumb) and the row chain calls p(thumbUrl) for the load step. That difference is probably just an overload chosen by argument type, since the same letter p also takes the drawable resource. The catalog fetch builds an e_2 typed as h_2, with the URL, the params, and two ThemeCatalogCallback instances as the success and error listeners. It writes the tag into field D and hands the request to PremiumThemeCache.loader.a. None of this says what it does.

I'm switching everything to the named APIs. Glide.with(this).load(...).placeholder(res).error(res).into(view) keeps the same resources, heroRes[i] for hero tiles and R.drawable.live_fg for rows. The request becomes Volley's JsonObjectRequest with the same constructor arguments, setTag("PremiumThemeCatalog") in place of the raw field write, and add on the queue. PremiumThemesActivity moves to RequestQueue and cancelAll in the same pass, so the loader field and LauncherHelpers.startRequestQueue probably need to return or hold a RequestQueue now. I'll check that. ThemeCatalogCallback must also implement Volley's Response.Listener and ErrorListener for the constructor to compile. The lazy null check on loader stays.

Any cancellation by "PremiumThemeCatalog" elsewhere should keep matching, because the tag is still a string literal. A test should confirm three things: thumbnails show the right placeholder and error images when a load fails, the request carries the expected tag and reaches the shared queue, and the queue is created once and reused across fetches.